On the photo page, tapping Like or Unlike freezes the screen while the vote is sent to the server, because the request runs on the UI thread. On newer Android versions this can crash outright. Separately, tapping the photo before its details have loaded, or when they fail to load (for example, an unknown photo id), crashes the page. Voting should keep the UI responsive and update the buttons and counts once the server answers. Tapping a photo with no loaded details should simply do nothing.

Today `get_like_state` and `get_unlike_state` call `webservices.photo_like` and `webservices.photo_unlike` directly from the click path, which runs on the main thread. A like can make two blocking requests: one to set the like, and, if an unlike was active, a second to clear it. The same holds the other way round for unlike. The button backgrounds, `like_status`/`unlike_status` and the totals are changed right after each call returns. So the UI stalls for the round trips, and Android's strict-mode rule against network calls on the main thread can kill the activity.

The fix is to move both requests into the background and leave all view and state changes on the UI thread. The activity's `executeAsyncTask` helper with `params` should serve here. It is probably already used for loading the details, so I will check that it is suitable for this. An anonymous `AsyncTask<Void, Void, String>` fits the existing style. `doInBackground` makes the primary call and, when needed, the secondary one. It keeps the secondary result in a field such as `result_unlike` or `result_like`. `onPostExecute` then applies the same button, status and `set_total_like`/`set_total_unlike` updates that exist today, keyed on whether each result is non-null. I prefer this to a bare Thread with `runOnUiThread`, because that would split the logic across two places and ignore the helper the code already has.

One subtlety is which state the decision is based on. Both the direction of the primary call ("0" vs "1") and whether the secondary call is needed depend on `like_status` and `unlike_status`. Those fields are only rewritten in `onPostExecute`. I will read them once, as `liked` and `unliked` booleans, when the task is constructed. That is still on the UI thread, at the moment of the tap. The background call and the UI update then use the same decision, and `doInBackground` never reads fields that the UI thread writes. The conditions keep today's meaning. Liking clears an unlike only when the photo was not already liked and an unlike was active. Unliking mirrors that.

`get_unlike_state` wraps its body in a try/catch that swallows exceptions. I will keep that wrapper as it is. It now only guards task creation, so any failure inside the background call falls to the task rather than this catch. The no-network branch, which shows the "Unable to connect to Internet" message, stays unchanged.

The image-holder crash comes from `upload_type.equalsIgnoreCase("video")`. `upload_type` is null until the details arrive, and it stays null if they never do. Turning the comparison around to `"video".equalsIgnoreCase(upload_type)` makes a null simply fall to the non-video path. A short comment will say why it is ordered that way. I will need to check that the non-video path does nothing harmful without details. The new test expects no activity to be started.

For tests, the like/unlike flow becomes asynchronous. The existing test must wait, using `TestServer.idleUntil`, until the total label reads "1 Like" after tapping Like, and "1 Unlike" after tapping Unlike, before asserting the server-side `like_status`/`unlike_status` and the "0 Like" recount. A new test should set `Temp_photo_id` to an id the test server does not know, such as "999", and wait for the loading dialog to close. It should then tap `img_photo_holder` and assert that no activity was started. That pins down the null-safe check.